On the effect detail screen, pressing and holding the sample pictures shows the original (unfiltered) view, and lifting the finger ends it. When a parent view takes the gesture over partway, for example a scroll container intercepting the touch, the hold never ends. The original view stays up and the gallery is left thinking the finger is still down. A cancelled touch should end the hold exactly as lifting the finger does.

In ScrollGallery's touch handling, ACTION_UP is the only event that ends a press. It sets isReleased to true and, if mIsInLongPress is set, runs the long-press teardown, which probably hides the original-picture label and restores the sample. ACTION_CANCEL falls through without touching any of that state. So when a parent intercepts mid-hold, the gallery gets only a cancel, and the long-press state and the visible "original" view are stranded. The simplest correct fix is to treat ACTION_CANCEL the same as ACTION_UP by adding it as a case label on the same branch. Android's contract is that a cancel means the gesture is over, so the release path is the right one. A separate cancel branch would duplicate the teardown and could drift out of sync with it. One thing still needs a look: whether the shared branch does anything that only makes sense for a real lift, such as firing a click. From the hunk it appears to key only off mIsInLongPress, so a cancel probably won't trigger unintended actions, but I'll check the rest of that branch.

The test should open the effect store in camera mode, open the "Mono" detail, and send an ACTION_DOWN to the gallery. It then advances 300 ms, which is enough to enter the hold, and asserts that ori_picture_text is VISIBLE. Next it sends ACTION_CANCEL and asserts the label is GONE. That pins down that cancel ends the hold with no ACTION_UP ever arriving.